The magazine fragment's injection wiring is out of step with the app and activity components. It still reads the old device-info provider and the old read-magazine accessor. Fragments should get the core device-info instance and the issue opener from the current component accessors, so the injected fields match what the components now supply.

In HiltFragment2's injection block, baseMagazineFragment gets its fields from appComponent and component.activityComponent. Right now deviceInfo comes from appComponent.deviceInfoProvider and is cast to DeviceInfo. startReadMagazineUtil comes from activityComponent.startReadMagazineUtil(). The components now expose a core device-info provider, coreDeviceInfoProvider, typed as com.dorvavo.core.utils.DeviceInfo. The activity component exposes issueOpener(), which matches the IssueOpener type of the startReadMagazineUtil field. So I point both assignments at those accessors. I use the fully qualified cast so it can't be confused with the other DeviceInfo.

BaseMagazineFragment also needs an imageLoader field, since this block already assigns a new GlideImageLoader to it. The deviceInfo field is still declared as plain DeviceInfo. I need to check whether that name resolves to the core class there, or the cast won't compile. imageLoader, pmMainHelper and pmAnalyticsHelper stay as they are. A test should inject a BaseMagazineFragment and check that deviceInfo is the core instance and startReadMagazineUtil is the activity's issue opener.